When the app is swiped away from the recent-apps list, the download service should disconnect from the FileDownloader service, just as it does when the service is destroyed. That keeps the downloader from staying bound after the user has dismissed the app. The service test should also cover this.

Today the service test queues, pauses and cancels downloads, then destroys the controller and checks that FileDownloader is no longer connected. Unbinding only on destroy leaves a gap: when the user removes the task, the service may stay connected to the downloader service. I want onTaskRemoved to trigger the same unbinding that destroy does. The service-side handling probably needs to go into DownloadVideoService itself, and I still need to check how it unbinds there today.

For the test, I call onTaskRemoved with a plain Intent after the cancel checks and assert that isServiceConnected is false. Then I rebind through FileDownloader.getImpl().bindService() and idle the main looper so the connection completes. Finally I still destroy the controller and check it disconnects again. That shows destroy keeps working after a task removal and does not depend on leftover state. The test name changes to reflect the added behaviour.